The view model's method and state names do not describe what they hold or do. Saving a student profile from the edit screen calls something named "removeTopic", and profiles are built through "createTopic". Readers misread these paths. The names should match their behavior, with no change in behavior.

In this lambda, confirming the profile form builds a StudentProfile in one of three ways. With no existing student, it builds a new one. If the grade changed, it builds one through the factory and copies in student.id. Otherwise it copies the student with the trimmed name and the new choice. The result goes to viewModel.removeTopic, and only after that does NavigationOps.kembali pop the stack. The logic is correct, but "removeTopic" actually saves and "createTopic" builds a profile, so the code reads as if it deletes something.

I am renaming them to saveProfile and createProfile and keeping the branching and the copy$default masks as they are. The comment that says the pop happens after the save gets updated to match. This rename only works if every caller moves with it: NavigationOps SAVE_CHAPTERS also calls removeTopic, and the view model's other misnamed fields need the same treatment. Tests that reference the old names must compile against the new ones. Behavior should be unchanged. A test should check that editing keeps the id when the grade changes, and that the name is saved trimmed.